The class `ImageLoader2` in `cn.aldedor.net.cache` has a name that says nothing about how it differs from `ImageLoader`. It saves bitmaps to the gallery and loads local pictures back through a bitmap cache, and the "2" hides that role. Callers should see a descriptive name. Behaviour must not change.

`ImageLoader2` sits next to `ImageLoader` in the same package. It holds a `TaskQueue` executor and a `ReferenceLruCache` of bitmaps, formats a save path from a string resource, and posts result messages for save-result text and loaded bitmaps. So it works on local files, while `ImageLoader` handles remote images. I'll rename the class to `LocalImageLoader` and rename its constructors to match. I'm doing a plain rename rather than merging it into `ImageLoader` or changing its API, so the public behaviour stays the same.

The type appears in many places, and each one has to follow. In this activity that means the import, the `dataLoader` field and `getDataLoader`'s return type and construction. The other places are the `DialogHost` interface's `getResponse`, `MyService`'s field and `getResponse`, `BitmapEvictionListener`'s owner, and the tests. Other references probably exist, so I'll search the whole project, including any reflection or string use. The existing tests only need the new name. Their save-and-load-back assertions should pass unchanged, which shows the behaviour is intact.